The ItemAnimationHandler interface declares its four methods (endRemove, animateRemoveWith, endAdd, animateAddWith) with a parameter type RecyclerView.b0_2. That type is unclear, and implementers can't pass ordinary RecyclerView view holders. The methods should accept the standard RecyclerView.ViewHolder so item animations can be implemented and called normally.

Today the interface types every view-holder parameter as RecyclerView.b0_2. It is unclear what that nested name refers to. The interface also imports androidx.recyclerview.widget.RecyclerView, and that class exposes its holder type as ViewHolder. So the signatures don't line up with what callers hold, and any implementation would have to reference the same odd name. Other code already works in ViewHolder terms. The loader adapter, for example, declares a subclass of RecyclerView.ViewHolder and creates a RecyclerView.ViewHolder. I also considered making the interface generic over a holder subtype. That would push a type argument onto every implementer for no gain, since the handler only needs a holder to animate. So I'm replacing the type in all four methods with RecyclerView.ViewHolder and leaving the Animator.AnimatorListener parameters and the method names unchanged.

Anything that implements or calls ItemAnimationHandler probably also refers to b0_2 and still needs a look, so its overrides match the new signatures. The interface has no logic, so there is little to test directly. The check that matters is compile-level: an implementation overriding the four methods with RecyclerView.ViewHolder parameters builds. After that, the item animator that drives it should still run add and remove animations and call the listener callbacks.